With the iOS launcher model, the dock does not work as it should. The search bar sits on top of the dock instead of just above it, so it covers the dock icons. Swiping sideways along the dock does not page through it, because every move is treated as a vertical dock gesture. Both need fixing so the dock icons stay reachable and the dock pages can be scrolled.

In setInsets the hotseat sets its own layout params, including bottomMargin, but nothing moves mSearchContainer relative to it. With the iOS model the dock sits low and the bar overlaps the icons. I'll set the search container's FrameLayout bottomMargin to the dock's bottomMargin plus its height, so the bar rests right above the dock. This applies only when IS_IOS_LAUNCHER is set and verticalBarLayout is false, because a side bar has no such overlap. It must run before mInsets is stored, since the earlier deltas are measured against the old insets. Separately, the Launcher shows the hotseat once loading ends for this model, which probably needs a check that the layout is right at that moment.

In determineGestureStart, super.determineGestureStart is never reached when neither gesture flag is set, so paging cannot start then. I'll compare the move along the page axis with the move across it, using mVertical to pick X or Y against mDownMotionX and mDownMotionY. If along is greater than or equal to across, the move goes to PagedView. Otherwise it falls through to the dock and cover gesture modes. Tests should check three things: a mostly-horizontal drag pages the dock, a vertical fling still triggers the gesture, and the bar never overlaps the icons.